Feed-type checks are written as bare numbers such as 1001, 1, 7 and 1002 across the feed fragments and layouts. Nothing explains them except scattered comments, so they are easy to misread or mistype. The checks should say what each type means, and their behaviour must stay the same.

In this discovery fragment, the code that places the recommend-user card compares getFeedType() against the literal 1001. A comment above it says that 1001 is the recommend-user placeholder. The card replaces an existing one at index 0, or failing that at index 1. Otherwise it is inserted at index 1 when the list has at least one item. The home fragment repeats the same logic, and removeOneRecommendUser in the base fragment also checks for 1001. Other classes use 1, 7, 4 and 5 as feed types and 1001–1003 and 1007 as subtypes. The number 1001 therefore means one thing as a feed type and another as a subtype, which is confusing.

I'll compare against named constants on FeedBean instead and drop the comment that only decoded the number. I'm keeping FeedType and SubFeedType as separate constants because they share values. A test should pin the placement rules: replace at slot 0 or 1, never add a duplicate, and insert at 1 otherwise.